On the color wheel in the color preference dialog, touches land on the wrong colors. The picked color doesn't match the spot under the finger, especially vertically. Touch angles should be measured around the same center the ring is drawn at, so picking feels accurate.

In onDraw the canvas is translated to justified_center_x horizontally and to CENTER_Y plus half of BOTTOM_MARGIN vertically before the ring is drawn. onTouchEvent measures x from half the root view width and y from plain CENTER_Y. So the touch origin is off vertically by half the bottom margin. Horizontally it misses whatever offset justified_center_x applies, which is probably half the stroke width. Every angle computed from a touch is skewed, most visibly near the center. The existing comment even admits the padding offset isn't applied to touches.

I'll make onTouchEvent subtract the same center: half the root width minus the truncated half stroke width, and CENTER_Y plus half of BOTTOM_MARGIN. I still need to check that this matches how justified_center_x is computed. I'll also reword the drawing comment so it no longer describes the mismatch. The test should tap a known offset below the drawn center, half a stroke left of the middle and half the margin down, and check that the resulting color is the one straight below the center.